The incomplete-assignments screen sometimes shows the wrong state. Right after new attendance data arrives, the empty-state message and the list header can disagree with what is actually loaded. After returning to the screen, the enrollment threshold text can be updated on a stale view or handled more than once. The screen should always match the data it has just received and should stop updating views once they are destroyed.

The enrollment observer is registered with the fragment itself as its lifecycle owner. The fragment can outlive its view, for example while it sits on the back stack, so the observer keeps receiving values after the view is destroyed. Each time the view is recreated, another observer is probably added, all writing into views. Observing with viewLifecycleOwner ties the subscription to the view, so it is dropped when the view goes away and re-registered cleanly with the new one. The stale comment above that call has to be updated to match.

In loadData, visibility of emptyStateIndicator, headerTextView and headerDividerView is computed from the adapter's itemCount right after the list is handed over. If the adapter diffs lists in the background, which is probably the case here, itemCount still reflects the old list at that moment, so the indicators lag one update behind. I'll base the count on the incoming list's size when one is given and fall back to itemCount only for a null resource, which keeps the current items as the doc comment says. That comment also needs rewording. An empty list must show only the empty indicator, and a non-empty one only the header and divider. A test should submit an empty list after a populated one, and the reverse, and check visibility immediately, plus confirm that a null resource leaves visibility based on the existing items.